The "add group" choice in a favourites list's options menu should open the group-name dialog from that list screen. The dialog should be built from the screen's own context. Confirming should create the group in that list. There should be one shared path for this, not two copies that can drift apart.

Right now the default branch of MultiTaskHandler2's click handling casts its target to PerformanceAdapter. It builds the DialogController from that target's contextRef.get(). It then calls showFavoriteEdit(null) and hands a TaggedDelegate5 of kind 4 to the dialog's ActionDispatcher2. Meanwhile BindFadeListener's option 7 builds its own copy of that dialog from FavoriteBaseFragment.context. The fragment is what actually owns the list and the context, so I'll make the handler's target a FavoriteBaseFragment and use baseView.context. BindFadeListener then just delegates with new MultiTaskHandler2(fragment, (byte) 7).onOptionClick(null).

Everything that constructs MultiTaskHandler2 with a kind that reaches this default branch probably passes a PerformanceAdapter today. Those call sites still need a look, or the cast will fail at runtime. A test should check that choosing add group shows the name dialog. It should also check that confirming a name routes through TaggedDelegate5 kind 4 into the shown list.